Navigation events are being moved to a single shared navigation model used across features, and the classic paper screen no longer builds against it. Its article-click and navigation handling needs to work with the shared event type, so tapping an article in the classic paper still opens it with the classic paper as source.

Right now the classic paper activity builds a NavigationEvent.Article with an `id` field and reads `navigationEvent.id` when handing off to the router. The shared sealed class NavigationEvent now names that field `articleId` and keeps `source`, so both call sites stop compiling. The router's Destination.Article already takes `articleId`, `classicPaperId` and `source`, so only the reads and writes on the event side change. Search's mapper goes the other way and renames `articleSource` to `source`. I could alias or wrap the old field, but one name across features is the point of sharing the model.

The shared type has many more subclasses than this screen handles: URL, podcast, dossier, game and others. The exhaustive `when` in onNavigationEvent then needs a fallback. I'll map everything besides Article and Back to Unit, since this screen only sends those two. A test should check that an article click reaches the router with the same article id, the classic paper id and ArticleSource.CLASSIC_PAPER, and that Back still finishes.